NewMeetingDetailActivity refers to several resources by raw integers instead of by name: a progress bar binding, the refresh spinner colour, click targets, a toast string, share and placeholder images, the screen layout and adapter item layouts. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong thing, or at nothing. Every resource reference in this screen should resolve by name at compile time, and the screen's behaviour should stay exactly as it is now. The same cleanup is under way in other screens.

Right now the activity mixes symbolic references such as R.id.refresh, R.id.rl_button and R.id.tv_edit_photographer with bare integers. It has @BindView(2131297374) for mProgressView and a color 2131099792 passed to setColorSchemeResources. The @OnClick list and switch hold 2131296802 and 2131298498. There is a string 2131820692 for the copy toast, mipmaps 2131624263, 2131624509, 2131624115 and 2131624066, the layout 2131493043 in getLayoutId, and the adapter layouts 2131493346, 2131493590 and 2131493624. Each of these works only as long as the generated R class assigns those exact values.

That is the root problem. Resource IDs are produced by the build and can shift when anything in the resource set changes. A literal does not move with them. Nothing fails at compile time. Instead the ProgressBar binding can throw, a click can stop reaching its case, or an adapter can inflate the wrong item layout. Using the R fields ties each reference to a resource the compiler can check.

I could look names up at runtime with getIdentifier, but that gives up the compile-time check and does not work for annotations or switch labels, which need constants. So the plan is to use plain R fields. For ids with clear meanings I use R.id.process, R.id.iv_back and R.id.tv_filter. The other resources use entries whose names, such as R.color.color_7f060090, R.string.string_7f110094, R.mipmap.mipmap_7f0e0147 and R.layout.layout_7f0c00b3, are unclear. Renaming them is a separate job; here I only need references that resolve. I have to make sure each name maps to the same resource the literal meant. That stays consistent with the other screens being converted: 2131298498 becomes R.id.tv_filter in LabelActivity and FtpUploadActivity too, the refresh colour becomes R.color.color_7f060090 in PersonalArticleFragment, and the copy toast and default share thumb match MyWebActivity.

The click handler needs care. The @OnClick array and the switch case labels must name the same ids, or a click is bound but falls through, or a case never fires. I change both sides together: R.id.iv_back still calls finish(), and R.id.tv_filter still opens the share fragment. R.id constants must be compile-time constants for switch labels. That holds in an application module, and I expect this screen lives in one, since it already switches on R.id.rl_button and R.id.tv_edit_photographer. R is already imported here, unlike LabelActivity, which needs the import added.

Nothing else in the logic moves. The state branches that pick iv_button images stay the same, along with the lazy creation of newPhotoAdapter, groupAlbumAdapter and albumAdapter, the Glide placeholder, and the UMWeb thumb fallback when getCf_logo() is empty. Only the way the resource is named changes. The images for state 0 and for the unbound branch stay the same resource, now R.mipmap.mipmap_7f0e0082 in both.

For verification, the key point is that the module compiles with no numeric resource literals left in this class. A UI test should then check that the screen inflates and mProgressView binds. The back control should finish the activity, and the filter/share control should open the share sheet while "copy" shows the toast. With a populated meeting, the photo strip and album lists should render with the expected item layouts. Checking the refresh spinner colour and the button image for each cameraman state would confirm that no resource was mapped to the wrong entry.